The adapter for the followed-users list (CollectUserAdapter) refers to view IDs through an R.ViewIds class and imports NonNull from a bare annotation package. Neither matches the project's generated resource class or the AndroidX annotations, so the list probably does not build. It should use the standard resource IDs and annotation import while binding each row exactly as it does now.

In convert, CollectUserAdapter looks up the avatar ImageView, sets the nickname text, and attaches click handlers to the cancel-follow view and the row. Every lookup goes through ViewIds, imported from com.renvodex.mi.R.ViewIds, and the @NonNull on the holder parameter comes from annotation.NonNull. Android generates layout IDs under R.id, and NonNull normally lives in androidx.annotation, so these references probably fail to resolve. The fix is to drop the ViewIds import, use R.id.ivUserAvatar, R.id.tvUserName and R.id.tvCancelFollow (R is already imported), and import androidx.annotation.NonNull. I could instead add a small ViewIds alias class so the call sites stay untouched. But that would be a second, hand-kept copy of the generated IDs, and I don't want that.

Behaviour should stay identical. The avatar still loads through ImageLoadUtils, and the position passed to handleCancelFollow and handleItemClick is still read once at bind time. The goods adapters and the commerce question adapter carry the same ViewIds and import problems, so they need the same treatment. The goods adapters' Glide RequestOptions chains also use unclear method names. A check should confirm the module compiles and that a bound row shows the avatar and nickname and fires both click callbacks.